The protocol helpers in the ApiResponseMapper companion (protocolNames and lengthPrefixedProtocols) take lists of an unclear type, K_2, from http.client. That makes them awkward to call with the okhttp3.Protocol values the rest of the app uses. They should accept okhttp3.Protocol lists directly. Their results must stay the same: HTTP/1.0 is left out, and the remaining protocols keep their order.

Today protocolNames filters the list with it != K_2.HTTP_1_0 and maps each remaining entry to its toString() in an ArrayList sized to the filtered count. lengthPrefixedProtocols writes every name from protocolNames into an okio Buffer (imported as h), with a single length byte before each name. Status-line parsing in AppUtils is moving to okhttp3.Protocol.HTTP_1_0 and HTTP_1_1, so callers will hold okhttp3.Protocol values. With the helpers still typed on K_2, those callers would need conversions. The real issue is the parameter type and the import, not the logic.

So I am swapping the import to okhttp3.Protocol and changing both signatures and the HTTP_1_0 comparison. I am not adding an overload or an adapter, because that would keep two parallel protocol types alive. One detail matters: the names come from toString(), so the wire bytes depend on Protocol.toString() returning identifiers such as "h2". That probably holds for okhttp3, but it needs a check. Every other caller that passes K_2 lists also needs a look. A test should pin down three things: HTTP/1.0 is dropped while order is kept, an empty input works, and the length-prefixed bytes for a list like [HTTP_1_1, HTTP_2] match the expected layout.